When the share poster request comes back without any poster data, the app crashes inside the success callback before it ever checks the status. The response should be handled normally, with a missing payload logged instead of crashing the poster/share flow.

In UserDataPresenter, the onNext handler for SharePosterData dismisses the loading dialog, reads the status, and then builds a debug log line by calling resultData.getData().toString(). If the server returns a response whose data is null, which is likely on error statuses, that call throws a NullPointerException. It happens before the status == Constants.maxCount check, so even a failure response that would have been ignored takes down the callback. The cause is purely the log statement.

I'm switching to String.valueOf(resultData.getData()), which prints "null" and leaves the log format otherwise unchanged. Wrapping it in a null check would work too, but it adds branching for a debug line. The branch that passes getData() to setPoster is untouched, and whether it tolerates null still needs a look. A test should feed onNext a response with null data and a non-success status and expect no exception.